Logging across the billing code is clumsy to write and read. Every call passes the logger in as the first argument to a standalone helper, for example `e(getLogger(), TAG, ...)` or `i(logger, TAG, ...)`, instead of calling a method on the logger itself. I'd like a call to read as "this logger, log at this level", with the same style everywhere in the billing code. Levels, tags, message text and where the output goes must not change. Until the app's billing options supply a logger, output should still go to logcat.

Today every log line in this object, and in the delivery handler, the Google Play billing class and the platform API, calls a top-level function named after the level: `i`, `d`, `w` or `e`. Each takes the logger as its first argument, then a tag, then a message or, for `e`, sometimes a `Throwable`. Inside JustPay the logger comes from `getLogger()` and is fetched fresh at every call. Elsewhere a `logger` value is passed in. The pattern works, but every call has to thread the receiver through by hand, and it reads backwards.

I want the logging base to rest on a minimal `Logger` interface with a single `log(priority, tag, msg)` method. `ConsoleLogger` is the default and forwards to `Log.println`. The current logger sits in a `@Volatile` top-level variable, with `getLogger()` and `setGlobalLogger()` around it. The level helpers then become extension functions on `Logger`. A separate extensions file is probably the right home for them, since the interface's doc comment already points there. The call sites turn into `getLogger().e(TAG, throwable)`, `logger.i(TAG, ...)` and so on.

I am choosing extensions over adding `i/d/w/e` as interface methods, even with default bodies. The interface stays at one method, so anything that wants to capture logs, such as a test double or the logger from the billing options, implements only `log`. Level mapping and throwable formatting then live in one place instead of being overridable piecemeal. Keeping the old free functions alongside the extensions would leave two ways to log, and the point is a single one.

Some details have to carry over exactly. `e` needs an overload for a `Throwable` as well as for a `String`. The periodic task's catch block, and the `onFailure { }` branch in `purchase` that logs `it`, both rely on it. Each call must keep its current level: `onRequestDelivery` logs a failed send at warning and a successful one at debug, and `init` warns when it is already initialised. I am keeping `getLogger()` as a call at each site rather than caching it in a field. That way a logger installed later, probably by `JustPay.init` from its options, is picked up by code that runs afterwards. The `@Volatile` on the global makes that swap visible to the coroutine threads that log from the delivery and purchase paths. Messages, including the Chinese text and the interpolated `orderId`, `sku` and `result`, stay exactly as they are.

The change reaches beyond this file. `handleDeliveryResult`, `GPBilling` and `PayPlatformAPI` switch to the receiver style, and other billing files probably call the old helpers too. I will search the project for every remaining free-function call and fix its imports. Any module outside billing that imported the old helpers will fail to compile until it is updated, which is useful here because it shows me every site.

A test should install a recording `Logger` with `setGlobalLogger` and check several things. Each extension should reach `log` with the right Android priority constant (`Log.INFO` for `i`, and so on) and the exact tag and message. The throwable overload should produce one entry at error priority that carries the throwable's details. Calling code after the swap should write to the new logger and no longer to logcat. A last check should confirm that without any setup, `getLogger()` returns a `ConsoleLogger`.